The header comments on the uncompiled VehicleListItems piece still carry session tags and wording like "cut so… compiles" and "meanwhile". These describe a moment in a move rather than the code's present state. The header should say only what the piece is and what it waits for, so that readers are not misled about history or timing.

The header of this piece carries a session marker and says it was "cut so the ongoing bucket page's vehicle section compiles". It also says VehicleStateContent calls the plate's VehicleListItem "meanwhile". Both phrasings tie the note to one step of the work. The other piece headers are being rewritten the same way: TrackingEvent2, MultiKindLambda, OngoingBucketScreen, OngoingChargingContent and ParkingNavGraphBuilder drop their session and wave tags and their "back in the file" wording. This one should match them.

I am keeping every fact. The piece is not compiled, and the vehicle section compiles without it. The WAITS FOR list stays complete: the cost list's extra row and its undeclared loader names, this file's VehicleListItem with its missing dependencies, and IconTextRow, which nothing calls. I only restate the compile relation as it stands now and drop the temporal words. Nothing here affects a build, so no test is needed beyond checking that the named identifiers are still accurate.